The deeplink playable-content provider no longer compiles against the current content model. It still reads the asset identifier, the child list of a shared reference and the fields of the typed-content wrapper under names those classes probably no longer expose. Deeplinks must keep resolving to the same playable asset they did before: the same de-duplication, the same type-priority filtering and ordering, the same watched check and the same shared-reference reload and preparation. Only the field references should change, so the build is restored with no change in behaviour.

Today the provider de-duplicates playable assets by `id`, maps each to typed content, drops entries whose `typePriority` is -1, sorts by `typePriority` and returns `data` from the first entry, or null when the list is empty. The watched check passes `data.id` both to `ClientUtils.getResumePosition` and to `getWindowForChannel`. `resolvePlayable` reloads a shared_ref only when its `items` is empty, querying with `ContentIdQuery(id)`, and `preparePlayback` calls `PostrollContentModel.prepareSharedContent(id, seriesId)`. The breakage probably comes from `ContentData` now naming its identifier `contentId` and its child collection `children`, and from the typed wrapper exposing `type` and `content` where it had `typePriority` and `data`. I still need to confirm those names on the model classes before editing.

The fix is a mechanical rename at each access point: `contentId` for the identifier, `children` for the shared_ref contents, and `type` and `content` on the wrapper. I'm not adding compatibility getters that keep the old names, because other call sites appear to be moving to the current member names too, and aliases would only keep two vocabularies alive. Everything else stays as it is: the -1 sentinel, the ascending sort, the single-null emission from `toSortedList`, the refType branches and the RxJava interop call.

The main risk is that `type` on the wrapper means something other than the old priority index. If it were a raw type code and not a rank, the -1 filter and the sort would quietly pick the wrong asset, so I'll check what `asTypedContent` stores there. A test should pin down three things: for mixed asset types the highest-priority asset is returned; when nothing matches the list, a single null is emitted; and duplicate `contentId`s collapse to one. It should also check that a shared_ref with empty `children` triggers the reload while a populated one is passed through unchanged.